The Alipay payment path in AuthPayUtil gets its Activity for PayTask through `a_2.P()`, a helper whose name is unclear. Readers cannot tell what it returns. The payment flow should clearly be given the current foreground activity, just as the other places that use this helper should.

Inside aliPay, a Runnable builds `PayTask(a_2.P())` and then calls `pay(sign, true)`. That call blocks, which is why it runs off the calling thread. The `a_2.P()` call is the only unclear piece. PayTask needs an Activity, and from how it is used, `a_2.P()` probably returns the top activity. The utilcode library already has a readable call for that, `ActivityUtils.getTopActivity()`. I would rather call it directly than rename the helper or pass an Activity parameter through aliPay. Passing a parameter would change every caller's signature.

The same helper shows up in BasePayUtils, VideoCacheHelper, SecurityActivity, the location and Bluetooth code and elsewhere. All of those need the same import and call swap. Otherwise the project keeps two ways of getting the top activity.

One edge case needs a look. `getTopActivity()` can return null if no activity is alive when the runnable runs. I still need to check what the old helper did in that case.

A test should confirm that aliPay hands PayTask the foreground activity and that the result is still logged and dispatched.